Two problems in the category list. A caller can pass the adapter's own list back into setData to refresh it, and the list then comes up empty. Releasing a long press on a row also fires a normal click. Refreshing should keep the caller's items, and a long press should trigger only the long-press action.

In CategoryAdapter, setData clears this.list and then calls addAll(list). If the caller passes the same list object the adapter holds, for example one it got back from the adapter, the clear empties that list first. The addAll then has nothing to copy, and every row disappears. My fix is to copy the incoming list into a new ArrayList before clearing, only when it is non-null. A null argument still leaves the adapter empty, as the doc comment says. I could compare references and skip the clear instead, but copying also covers other lists that are backed by ours. I am applying the same guard to the other adapters' setData methods so they all behave alike.

The long-click listener returns false, so the press is not consumed and releasing it can also run the click listener. I will return true after calling iAdapterListener.onLongClickItem. Tests should pin two things: a refresh with the adapter's own list keeps its items, and a long press alone does not fire the click.